Links that open the app, whether at launch or while it is already running, do nothing today. Some screens, such as the bookmarked tariffs and bookmarked requests, can only be reached by id. A link ending in an id should open the matching screen, so that tests no longer set the id directly.

Right now onCreate calls getIntent() and throws the result away. onNewIntent checks that the intent is not null and calls super, and nothing more. No part of the activity reads the link data. The root's id hook listens on eventChannel of the CargoViewModel in dependencies, and so far only the tests write to it. The tests reach into the view model and set the id by hand, because no path inside the app does it.

I will add one small helper that both places call. It reads the intent's data Uri, and if the Uri exists and has a last path segment, it puts that segment into eventChannel. The last segment is the id, so a link like "/bookmarks" gives "bookmarks". An intent with no data, such as a normal launcher start, must leave the channel alone, and so must a Uri that has no path segment. That is why both null checks are needed.

In onNewIntent the call has to come after the existing null check and after super. The test helper openById should now call onNewIntent with an ACTION_VIEW intent for "/" plus the id. That way the test goes through the real path instead of setting the view model directly. The J6 and J23 comments need updating to match. A test should check that a link handed to the running activity opens the bookmarked list.